The analytics tracker is bound in the dependency graph under an unclear type, `h.e.a.e.b.b`. Its consumers and factories also refer to it in that form, so the graph is hard to read and easy to get out of step. It should be bound and injected as `GoogleAnalytics`, with every injection point agreeing on that key.

Right now `provideAnalyticsTracker` is a `@Singleton @Provides` method. It returns whatever `GoogleAnalyticsProvider.provide()` builds, typed as `h.e.a.e.b.b`. That type name is unclear, and it leaks into `SessionProvider`, `AnalyticsTracker` and the factories. There are further problems. One factory calls `provideGoogleAnalytics`, which doesn't match the method name. The sibling `AnalyticsModule` has no `@Module` or `@Provides` annotations at all. Dagger keys bindings by type, so the provided type and every requested type have to match exactly.

I'll keep the method name `provideAnalyticsTracker`, because `MappingResultFactory` calls it, and change only its return type to `GoogleAnalytics`. An alias type would just hide the mismatch. Consumers move to `GoogleAnalytics` and `Tracker` with their real method names. I still need to check that `provide()` itself returns `GoogleAnalytics`.

A test should confirm three things. The graph builds. `SessionProvider` and `AnalyticsTracker` receive the same singleton, and it is the result of `provide()`. A null result still fails with the "Cannot return null" message.